The member details screen fills every field through model accessors whose names have nothing to do with the data. The member's name comes from getThumbnail, the voter id from getPublisher, the Aadhaar number from getLogo, the booth from getLanguage, and the OROP flag from getFeatured. This makes the screen hard to read and easy to get wrong, because nobody can tell which label shows which value. The member model and its related objects should use accessors named for what they hold. The details screen should read them by those names and show exactly what it shows today.

Today DetailsActivity fills its text views from an Article using accessors named for some unrelated content item. The name and full name come from getThumbnail, the photo URL from getCode, the father's name from getHeader, and the email from getCaption. The address comes from getGenre, the serial number from getDescription, the booth from getLanguage, and the Aadhaar number from getLogo. The six yes/no flags come from getFeatured, getArchived, getSponsored, getLocked, getHidden and getPinned, and the action box depends on getVisible. The attached objects follow the same pattern: constituency is getStep().getLabel(), assembly is getNotice().getTitle(), area is getOption().getText(), district is getReview().getText(), and caste is getBadge().getLabel(). The only way to know what a line displays is to trace the setter back to the JSON key in AppDataHelper.

The names are the whole problem. The wiring itself lines up with the parser, since "name" goes into the thumbnail field, "oap" into archived, and "verified" into visible. So the fix is to rename the model and point every caller at the new names without changing any lookup. On Article I am renaming the fields and accessors to name, voterId, aadhaarNumber, fatherName, imageUrl, address, booth, serialNumber, email, orop, oap, uy, cc, cmw, gs and verified. The related holders become assembly, caste, constituency, district and area. Each related holder's text accessor becomes getName, so every one of them reads the same way.

I could have added domain-named wrapper methods on Article and left the old getters in place. That would leave two names for every field and keep the confusing ones within easy reach. A clean rename is better because the compiler then finds every caller.

Behaviour on this screen has to stay exactly as it is, so I am only substituting names. The order of calls stays the same. The guarded block still writes the voter id only when the Aadhaar number is non-null. The unguarded block at the end still overwrites the voter id, address, name, second name, photo and father's name, even when the value is null. The flag checks still unbox boxed Booleans directly. The parser sets every flag and verified to false when the key is missing, so members built there do not throw. A member built elsewhere without those setters would still throw, and the rename does not change that. Tying the voter id to the Aadhaar check is unclear to me. The rename keeps that condition as it is, and it is probably worth a separate look.

Other code has to move in step. AppDataHelper's setters and findItemByName now match on Option.getName. The Notice, Badge, Step, Review and Option classes need their accessors renamed. NewMemberManuallyActivityTest has to assert through getMobileNumber, getVoterId, getDateOfBirth and the new getName accessors. Anything else in the project that touches Article or those holder classes, such as saveMember, adapters and other activities, still needs a search. Reflection, string-based lookups and any JSON serialization keyed on field names also need checking, because a renamed field could change the output there.

A test for the details screen should build a fully populated Article, launch DetailsActivity, and check each view. The name appears in both name fields. The voter id, address, Aadhaar number, booth and serial number land where they belong. Constituency, assembly, area, district and caste show their holder's name. Each true flag shows "Yes". The action box is gone when verified is false and keeps the layout's visibility when it is true. That pins the mapping, so any future swap of two accessors shows up at once.